The receipt-printing code for Star mobile printers stores the order total in a local variable called `subTotal`, and the real subtotal in one called `Subtotal`, which differs only by capitalisation. The printed receipt is correct today. But anyone reading or editing the totals section has to guess which value goes on which line, and it is easy to print or subtract the wrong one. The same pattern appears in two receipt layouts. Each local should be named for the value it holds, and the receipt output must stay exactly as it is.

In both receipt layouts, the totals section turns emphasis on and then reads four values from `orderHeader`: the order total, the subtotal, the tax and the discount. The order total goes into a local called `subTotal`, and `getSubTotal()` goes into a local called `Subtotal`. The "Subtotal" line prints `Subtotal`. The line labelled "Order Total" (or the label chosen from the order type in the first layout) prints `subTotal`. The balance due is computed as `Double.parseDouble(subTotal) - depositAmount`. So the output is right, but only because each use happens to pick the variable whose name means the other thing.

That is the whole problem. Nothing prints wrongly today, but the naming is a trap. Two locals whose names differ only in case are hard to tell apart in review. The one spelled in normal camelCase, `subTotal`, is the one that does not hold the subtotal. Someone fixing the balance calculation or adding a new totals line would very likely reach for `subTotal` and expect the subtotal. The bug would not show until someone checked a printed receipt against the order.

I'll rename the order-total local to `orderTotal` and the subtotal local to `subTotal`, then update every use to follow the value, not the old name. The "Subtotal" line prints the new `subTotal`, which still comes from `getSubTotal()`. The order-total line and the balance calculation use `orderTotal`, which still comes from `getOrderTotal()`. I could instead call the getters inline and drop the locals. But the locals sit next to `tax` and `discount`, which are also pulled up front, and keeping that shape makes the change small and easy to check. Renaming only one of the two would leave one confusing name behind, so both get renamed.

This has to be done the same way in both layouts: the one that pads to `WIDTH_SM_T30` and the one that pads to `heading.length()-7`. If the two methods differ, the next reader will be confused in a new way. The order matters within each method. `subTotal` must be freed from its old meaning before it is reused, and every old reference to it in that method must move to `orderTotal`. A leftover reference would still compile, because the name still exists, and it would silently print the subtotal where the order total belongs. So I need to find every use of `subTotal` in both methods, including the `Double.parseDouble` in the deposit/balance branch, and not just the two print lines.

Behaviour should not change at all. The same getters feed the same printed lines. The balance still parses the order-total string, so a non-numeric order total fails exactly as it does now. `tax`, `discount`, the heading string and the hide-pricing check are untouched. I'm not changing which value any label shows or how any number is formatted.

A test should build an order header where the subtotal and the order total are clearly different, such as a nonzero tax. It should then check that each layout prints the subtotal value next to "Subtotal" and the order total next to the order-total label. With a deposit present, the balance due should equal the order total minus the deposit, not the subtotal minus the deposit. That pins the mapping, so a later mix-up of the two names would be caught.